The builtin serializers, IntSerializer among them, are written against an in-house serialization layer: a local Serializer interface, a PrimitiveDescriptor, and Encoder/Decoder calls that carry an explicit index from nextIndex(). The project wants these serializers to run on kotlinx-serialization's own interfaces. IntSerializer should keep its "kotlin.Int" name and INT kind, and it should read and write a plain int through the standard Decoder and Encoder, with no index handling.

Right now IntSerializer implements the local Serializer type. Its DESCRIPTOR is a PrimitiveDescriptor named "kotlin.Int" with PrimitiveKind.INT. It decodes with decoder.decodeInt(decoder.nextIndex()) and encodes with encoder.encodeInt(encoder.nextIndex(), intValue). The index-first argument order there is the reverse of encodeFloat, which a comment notes, so the hand-rolled API is inconsistent as well as nonstandard. I am moving the whole builtins package onto kotlinx-serialization. That means implementing KSerializer and building the descriptor as a PrimitiveSerialDescriptor from kotlinx.serialization.internal. PrimitiveKind.INT is a Kotlin object, so from Java I have to reach it through .INSTANCE. The standard primitive Decoder and Encoder take no index, so nextIndex() simply goes away, and with it the argument-order oddity. ShortSerializer could have kept its casts to CompositeDecoder/CompositeEncoder with element calls, but a top-level primitive should not need a composite, so I use the plain decodeInt and encodeInt there too.

The descriptor name and kind stay the same, so the output should not change for formats that key on them. The same change has to go into Float, Short, String and Unit, into ListLikeDescriptor's kind, and into GeneratedSerialDescriptor's opt-ins. The comment about index order is now stale and probably needs a look. Tests should round-trip an int through a real format, and they should check that DESCRIPTOR reports "kotlin.Int" with kind INT.